The device list crashes when a device's last-sync notes cannot be parsed as a date. For example, Samsung Health or Google Fit may send non-numeric notes. The row should show the "not synced" text instead of bringing down the screen.

Right now the bind code turns `element.notes` into a `DateTime`. For third-party sources it calls `toLong()` on the notes, which the existing comment already says throws `NumberFormatException` on non-numeric input. For other sources it passes the string straight to the `DateTime` constructor, which probably throws too when the text is malformed. Nothing catches either failure, so one bad device record crashes the whole view.

I'll wrap both parsing branches in a single try/catch. On failure it calls `ViewUtils.showTextRes(lastSynced, R.string.WDA_device_detail_not_synced_493)` and returns early, so formatting and the placeholder string are never reached with a bad date. The catch is on `Exception` rather than only `NumberFormatException` because the date-string branch can fail with a different exception type. `toLong()` on null notes would likewise land in the catch, if notes can be null at all. Tests should bind a third-party item with text notes and a non-third-party item with a malformed date string, and check that both show the not-synced text. Valid inputs should still be formatted as before.